The delete confirmation listener in app.callbacks has a generic name, yet it only serves the full-screen image gallery activity. The name hides that tie and invites confusion with other delete flows. It should carry a name that marks it as gallery-specific, with deletion working as it does now.

The listener implements DialogInterface.OnClickListener, keeps a FullScreenImageGalleryActivity in a public final field, and its click handler does the delete work inside a try/catch. It finishes by calling activity.handleAdCounter(). Its name says nothing about being bound to the gallery activity. I'll rename the class and its constructor so the name states that scope, and leave the body alone. While in there, I'll drop the local `int i` that is set from FullScreenImageGalleryActivity.DEFAULT_POSITION and never read. It is dead code, and removing it doesn't touch the ad counter call.

The file name must follow the new public class name. FullScreenImageGalleryActivity needs its import updated, along with the `new` call passed to setPositiveButton on the delete dialog. Other references probably exist somewhere in the project and still need a search. A test should confirm that choosing "yes" still deletes the item and still calls handleAdCounter.